The repository classes spell Kotlin coroutine types with short names that are hard to read. AppInstallRepository's suspend-style overrides (addDocument, deleteDocument, getDocument, setDocument, updateDocument, updateField) take their continuation as kotlin.u.d and their unit result as kotlin.r_2. Nobody can tell what these methods accept or return without looking it up. The signatures should name the Kotlin standard types directly: Continuation from kotlin.coroutines, and Unit for results with no value. Behaviour must not change. The other repository classes need the same fix so the codebase reads the same way throughout.

Right now AppInstallRepository implements DocumentRepository<PlatformAppInstall>. Each override forwards straight to DocumentRepository.DefaultImpls and passes its continuation argument through untouched. The parameter types are the problem. The continuation is typed as d, imported from kotlin.u. The "no value" result is Result<r_2>, imported from kotlin. The meaning of these names is unclear from the code. The method shapes suggest they are the coroutine Continuation and Unit: a trailing continuation argument, an Object return, and results for delete and update that carry no value. I want the signatures to say that plainly.

The narrowest fix is to change the two imports to kotlin.Unit and kotlin.coroutines.Continuation. Then I rewrite the parameter types of addDocument, deleteDocument, getDocument, setDocument, updateDocument and updateField to use them. I'll leave the kotlin.w.c.g/l/m imports and the firestore p_2, s_2 and t_2 references alone. They are equally unclear, but renaming them is a separate job and would widen the change. The method bodies stay the same, because they only forward to DefaultImpls.

@Override only compiles if these signatures match DocumentRepository. So the interface and its DefaultImpls probably need the same type change, and that still needs a look. The sibling classes need it too: PlatformAppRepository, PostRepository, SubscriptionRepository, and OrderRepository on DataStore. Some of them use fully qualified names instead of imports, and both forms should end up pointing at the same types. Once nothing in the file mentions d or r_2, the old imports can go. A test doesn't need to check any behaviour, since none changes. What matters is that the project compiles with every override still matching, and that the existing repository tests still pass. I'd also check that the get and delete paths still hand back the same Result values.